The live-room presenter and several other screens no longer build. They read and write HostDetails fields with property syntax. They also use property access for the view's activity and for a few other helpers whose accessor shapes have changed. The call sites need to go through the accessors those classes actually provide, and the collaborators that went the other way need matching fixes. Pinned-user handling, screen share and building the speaker and listener list must behave exactly as they do now. This matters because nothing in the live-room feature can ship until the project compiles again.

The presenter touches HostDetails all over the place. loadPinnedUsers checks isScreenShare, copies uniqueID into hostId and forces videoOn to 1. handleScreenShare rewrites hostId from uniqueID for every entry. The big member loop reads isGuest, firstName, lastName, hostId, imageUrl, role and isMuted to fill AgentsInRoomViewDetails and the agoraVoiceUtils collections. All of that uses property syntax, and HostDetails now exposes getter and setter functions instead. I have to call getHostId(), setHostId(...), isScreenShare(), isMuted() and so on explicitly. The view interface also seems to declare getActivity() as a function, so view.activity has to become view.getActivity() in the three places it is used.

Other collaborators moved in the opposite direction. On agoraVoiceUtils, hostedBy is now written through setHostedBy(...). The flag on AgentsInRoomViewDetails is isOnMute rather than onMute. In the fragment, agoraVoiceUtils has become property-based: isASpeaker, isSelfOnMute, isSelfCameraOff, roomDescription, roomTagList, roomAboutSpeaker and roomImageUrl. presenter.getRoomName() becomes presenter.roomName there. ScheduledRoomSectionItem and ScheduledRoomDetailsViewModel use HostDetails too and need the same accessor calls, and the view model's getLoader() becomes loader. The fragment's binding also goes from private to internal, probably so other code in the module can reach it; I should check who relies on that. Other HostDetails users beyond these probably exist, so I'll let the compiler list them rather than trust a text search.

I'm choosing to adapt the call sites rather than add Kotlin extension properties or a wrapper over HostDetails. Shims like that would hide the real accessor shape and would have to track every future field. They would also sit awkwardly next to the mutating calls, setHostId and setVideoOn, that this code depends on. Direct calls keep each use plain and grep-able.

The change has to be purely mechanical, so I'll keep every null fallback and conversion exactly as it is. That means hostId?.toLong() ?: 0 for pinnedSpeakers and the remote-video id, and uniqueID ?: 0 or ?: 0L for agentId and handleScreenShare. It also means the raw getHostId() ?: 0 passed to activePrioritySpeakers.add in loadPinnedUsers. I'll also keep the ordering inside the loop, in particular the pinnedSpeakers.size == 0 guard and the cap of fewer than four priority speakers. Changing those conditions is outside the scope of a compile fix. It is easy to slip a toLong() in or out while retyping, so I'll copy those expressions closely.

One subtle spot is the agentIdToItemMap dedup, where getOrDefault(member.getHostId().toString(), -1) is compared against -1. The key string has to come out the same as before, or the dedup breaks silently. Another is the onMute to isOnMute rename. If the old name still existed elsewhere as a separate member, writing to the wrong one would compile but never show a speaker as muted, so I'll check AgentsInRoomViewDetails to make sure only one flag exists.

Tests should cover the things that could regress without breaking the build. handleScreenShare should leave every entry's hostId equal to its uniqueID. loadPinnedUsers should add a screen-share entry to agentIdToAttendees under its uniqueID with videoOn set to 1. A speaker whose isMuted is 1 should come out with isOnMute true, and a listener with isMuted 1 should not. A member with role "host" should end up in hostedBy as "first last". A member with a null hostId should be skipped, and the same hostId seen twice should produce only one item.